The data-layer sources and Retrofit APIs (free bets, Keystone, subscriptions) declare their return streams as `io.reactivex.rxjava3.core.j_2`. That name is unclear, and it is not the RxJava 3 `Observable` that callers and Retrofit's call adapter expect. These signatures should use the real `Observable` type so the code builds and reads properly.

Right now `FreeBetsRepository.subscribeForFreeBets` returns `j_2<FreeBetsData>` and passes the request straight through to `mFreeBetsApi`, with errors coming out through the stream. The interface it implements, `DradaLorSource`, and `FreeBetsApi` use the same unclear type, and so do `KeystoneApi`, `KeystoneSource`, `SubscriptionSource` and `SubscriptionApi`. Because `j_2` is not a recognisable RxJava 3 core type, the Retrofit call adapter and any subscribers can't be expected to work with it. The fix is to use `Observable`.

I'll change the import and the return types together in every interface and implementation, since an override's return type has to be the same as, or a subtype of, its interface's. The Kotlin `KeystoneApi` KDoc mentions the type by name, so it changes too. Other implementations and callers, such as a Keystone repository, probably need the same update and I still need to check them. The behaviour doesn't change. A test should check that `subscribeForFreeBets` returns whatever `Observable` the API gives it, including error emissions.